The Translate button's click handler, like the app's other click handlers, is built on the unclear base type t4.i_2 and interface s4.a_2 with a method c(). Callers can't see these handlers as ordinary Kotlin no-argument functions. They should be plain Kotlin function objects, so they work with Compose and the Kotlin runtime.

ActionHandler extends t4.i_2 and implements s4.a_2. Its entry point is c(), which closes the language picker by setting pickerOpen to false. It then translates the input in the current direction, calling translateEnToId when from.symbol is "en". The logic is fine. The problem is the contract: anything that expects a Kotlin () -> Unit has to know about s4.a_2 and c(). I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke(). The body and the Unit return stay as they are. I'm not adding an adapter, because a second wrapper type would leave two contracts in place.

This can't be done for one class alone. Every sibling handler needs the same move: SpeakToggleAction, NavigationAction, BookmarkSaveAction, CopyWordAction, SpeakClickAction, IconClickAction, MainActivity.ShowAd, and Pick. SetLang moves to Function1. Any place that casts to s4.c_2 and calls k() must cast to Function1 and call invoke(). Any call to h() on composable content becomes invoke(). I'll search for remaining callers of c(). A test should check that invoking ActionHandler still closes the picker and starts translation in both directions.